Typing a deduction that is not a valid number, such as an empty field or a stray symbol, makes the orders-history screen fail while it recalculates the order totals. Invalid deduction input should leave the display and totals as they were, instead of breaking the screen.

In DeductionUpdater.run, the deduction amount is parsed from deductionInput through m_2.l and stored straight into deductionAmount. After that, deductionView is set to "- " plus the currency symbol and the amount, and totalAmount is recomputed from subtotal, tax, shipping, discount, deduction and surcharge. The name m_2.l is unclear, but it probably parses a number and throws NumberFormatException on bad text. Nothing catches that exception today, so one bad keystroke ends the runnable with an uncaught exception.

I will wrap only the parse in a try and return early on NumberFormatException. Because the assignment sits inside the try, deductionAmount keeps its previous value and neither the label nor the total is touched. That is better than treating bad input as zero, which would silently change the total the user sees. A test should run the updater with empty and non-numeric input and check that the old deductionAmount, label and total stay the same. It should also check that a valid 20 on a 200 subtotal still gives 180.